When the launcher ad screen runs out its last ad, the countdown label does not settle. The timer keeps ticking after the final ad ends instead of stopping at "0s". Once the last ad is over, the countdown should stop and keep showing "0s".

In `AdView`, `checkDate()` runs every second through `mRunnable`. When an ad's time is up, it resets `timeDif`, increments `indxe` and calls `showAd()`. It then falls through to `mHandler.postDelayed(mRunnable, 1000)` anyway. `showAd()` probably arranges its own next tick when there is another ad to show, so this unconditional re-post keeps the loop alive past the last ad and can stack a second timer. Returning right after `showAd()` leaves scheduling to whatever `showAd()` decides. That is simpler than adding an extra "is this the last ad" check in `checkDate`. I still need to confirm that `showAd()` does schedule the next tick when more ads remain, or multi-ad rotation would stall.

Separately, the single-argument constructor never inflates `ad_banner_layout` or calls `initView`, so an `AdView` built in code has no time label to update. It should inflate the same layout the other constructors use. A test should start the launcher with one short ad and advance the main looper by whole seconds. It should check that the label reads "0s" once the ad finishes and still reads "0s" a second later.